The CONSOLE output area in the evaluation interface does not lay out as intended inside its panel. It should appear directly in the panel at the size its row and column settings give it (10 rows by 120 columns), so users can see the console output properly.

Right now the console is a TextAreaStdOut built with 10 rows and 120 columns, fed from a PipedInputStream. It is wrapped in a JScrollPane with both scrollbars set to as-needed and wheel scrolling enabled, and that scroll pane is added to outputPanel with gridConstraints at gridx 0, gridy 1, with 25/20/20/20 insets. My guess is that the layout sizes the scroll pane poorly. A grid-bag style layout can fall back to a component's minimum size when space is tight, and a scroll pane's minimum is small, so the console probably ends up smaller than its 10 by 120 character size. The fix I am choosing is to add outputArea to outputPanel directly with the same constraints. The text area then reports its own preferred size from its rows and columns, and I drop the scroll pane and its setWheelScrollingEnabled call.

The other option is to keep the scroll pane and tune the constraints or give it a preferred size. That adds sizing code that would have to track the row and column values, so I am not doing it. There is a trade-off. Without a viewport, output longer than 10 rows will no longer scroll inside the panel. It may push the layout or be cut off, unless TextAreaStdOut trims or handles its own content, and I still need to check that.

To check the change, I would confirm these things. The console is laid out at its row and column size. It stays editable and uses the Dialog plain 12 font. Text written to the pipe still appears. The panel behaves acceptably after a long stream of output.